Several names in the suit editor misdescribe what they hold, and the misspelled "tattos" parameter is one of them. That makes the tattoo dialog mode, font adapter, opacity seek bar and color bar hard to follow. Identifiers should say what they mean, with no change in behaviour.

ProgressDoneClickListener keeps an int called tattos, and onClick hands it on to showTattooDialog. That method checks it against 0 and 1: 0 keeps the bottom bar and builds a TattooImageAdapter, 1 collapses the bar and hides it. So the value is a dialog mode, not a count or a flag about tattoos, and the misspelling hides that. I'm renaming the field, the constructor parameter and the parameter of showTattooDialog to mode, which matches the existing comment that already speaks of "Mode 0" and "Mode 1". Dropping the int for an enum or two booleans would change the signatures and how callers store the mode, and this is meant to be a pure rename.

The same pass fixes names that lie in the activity. colorAdapter holds a TextFontAdapter and becomes fontAdapter, and TextFontClickListener and EditorTest have to follow it. textSizeSeekBar becomes opacitySeekBar, and its listener class becomes TextOpacitySeekListener, because its doc says the bar sets background opacity from 0 to 255. mColor becomes colorBar, with EditorClickListener updated to match. Smaller tidy-ups are hideKeyboard's mView to view, adparm2 to adParams, and setHairTarget's visiblity to visible. Every reference has to move together, or the build fails. The existing font test should keep passing unchanged apart from the field name.